Several listeners use vague or non-English identifiers such as `on`, `anz`, `map`, `list`, `str` and `bool`, so a reader cannot tell what a handler handles or what a variable counts or stores. Rename them to say what they mean, so the code is easier to maintain, without changing behaviour.

In this listener, the BlockBurnEvent handler is called just `on`. It cancels every block burn, but the name does not say which event it handles, and it would be hard to tell apart from a second generic handler once one exists. In the clearing routine, the per-world counter `anz` counts the arrows and dropped items that were removed, and the name hides that. I rename the handler to `onBlockBurn` and the counter to `removed`. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not change registration. The counter is local, and the report text that uses it stays the same.

The same cleanup runs through the other listeners. In the world-settings listener, `list` becomes `worldSettings` and `str` becomes `worldName`. In the player-data listener, `map` becomes `sessionStarts` and `bool` becomes `connected`. In the combat-log listener, `map` becomes `combatEnds`, and the temporary name variables are inlined. Some of these are public fields, and `PlayerDataListener.map` is public static, so I still need to search the project for outside uses and update every one of them. Because this is a pure rename, existing behaviour is what a test should pin down: the clearing routine still removes only arrows and items and reports a per-world count, and block burns are still cancelled.